Splash images and, when no SD card is available, advertisement images are written to and read from under the device-wide data directory. An ordinary app cannot write there, so these images fail to cache and never appear. They should live in storage the app owns.

Today `FileUtil.root(dir)` sends "/.advertise/" to the SD card when `StorageUtil.isSdCardAvailable()` is true. Every other case, including "/.splash/", falls back to `Environment.getDataDirectory()`, which is the system-wide data root and not per-app. Writing there probably fails for a normal app, so `saveBitmap` never stores anything, and `FileUtil.exists` checks for the splash images probably never pass. The better root is the app's private files directory. In `FileUtil`, which has no context of its own, I reach it through `BasicApplication.getInstance().getFilesDir()` instead of adding a `Context` parameter to every caller. The SD-card branch stays as it is.

The readers build their own paths, so they must move to the same root or they will look in the wrong place. `AdvertPagerAdapter` switches its non-SD fallback to `advertActivity.getFilesDir()`. `WelcomeActivity` uses `getFilesDir()` for both fesimg.png and defimg.png. A test should confirm that a saved splash image is then found by `FileUtil.exists` and loads from the path `WelcomeActivity` builds. It should also cover the ad image with the SD card unavailable. Whether the "/.splash/" and "/.advertise/" subdirectories are created before saving still needs a look.